Several screens, including the new-customer list, the address list, the message centre and the favourites list, each hand-build the same Volley GET request. Each one sets up a JSON request, attaches an error listener that shows the "网络请求超时,请检查网络" toast, tags the request and pushes it onto the shared queue. This copy-paste is noisy, and the screens can drift apart in how they handle failures. I want these screens to share one way of firing a tagged JSON GET request, with the same timeout toast on failure. Each screen should keep only its own parsing and list-filling logic, and what users see must not change.

Right now `customerData(a)` builds the URL from `AddressData.URLhead`, the action `a` and the stored `user_id`. It then creates a `JsonObjectRequest` with `Method.GET` and a null body. The success listener parses `data` into either `Distribution_Customer_2_1bean` or `Distribution_Customer_2_2bean` objects, depending on whether `a` is "customer_list". It then swaps in the matching adapter. The error listener shows a long toast reading "网络请求超时,请检查网络". The request is tagged "customerList" and added to `Myapplication.getHttpQueues()`. The activities for the address list, the message centre and the favourites list repeat the same scaffolding almost word for word, with only the tag and the parsing differing.

The repeated part is everything except the success body: the method, the null body, the error toast, the tag and the queue. That belongs in one place. Every one of these screens already extends `BaseActivity`, so I'll put a helper there, which I'm calling `loadJson(url, tag, listener)`. It takes the URL, the tag string and a `Response.Listener<JSONObject>`, and it owns the request construction, the error listener and the enqueue. I could have made a static utility next to `Myapplication`. But the toast needs a `Context`, and putting the helper on the base activity lets it use `this`, so callers don't pass the activity in. A custom request subclass would also be overkill for what is just a shared setup routine.

In this file the method body shrinks to the URL line plus a single call to the helper with the tag "customerList" and the existing listener. The parsing stays exactly as it is. If `data` is the string "null`", the code uses an empty `JSONArray`. Otherwise it walks the array and fills `list1` or `list2`. A `JSONException` is printed and swallowed, and the adapter is still set afterwards, with an empty or partial list. That quirk stays in place; this is a structural cleanup. The adapter choice still depends on `a`, so switching between the two tabs still replaces the adapter each time, as the Chinese comment notes. Afterwards the `Toast`, `Method`, `VolleyError`, `JsonObjectRequest` and `Myapplication` imports are unused and come out. `Response` stays because the listener type still needs it.

The tag matters. Something probably cancels requests by tag on `Myapplication.getHttpQueues()` when the activity stops, so I keep "customerList" exactly as it was, and the same goes for "addressList", "msgList" and "collectionList" in the sibling screens. I still need to check where those cancellations happen and make sure the helper sets the tag before adding the request to the queue. The helper must also show the same toast text with `Toast.LENGTH_LONG`. Otherwise failure behaviour quietly changes on every screen at once.

The same rewrite applies to `UserCenterSerUpActivity`, `MessagecenterActivity`, `CollectionActivity` and any other activity that builds this pattern by hand. I'll search for `new JsonObjectRequest(Method.GET` under the page package and convert each one, leaving alone any request that uses POST, a body or a different error message. `BaseActivity` needs the imports that the activities are dropping.

A test should pin down three things. First, the request the helper enqueues is a GET to the exact URL with the given tag. Second, a Volley error produces the long "网络请求超时,请检查网络" toast. Third, for this screen, a response whose `data` is "null" still sets an empty adapter, and the "customer_list" action gets `Distribution_Customer_2_1Adapter` while any other action gets `Distribution_Customer_2_2Adapter`.